The settings screen and its neighbours read and write their stored preferences through string keys typed out by hand at every call site: the player core, the full-screen mode, the playback speed and the hardware-decoding switch, and in other screens the privacy-dialog flag and the extras passed between screens. The same key is repeated in several places, so one typo would quietly store a setting under one name and read it back under another. These names should be defined once and shared. Behaviour must not change: settings users have already saved must still load exactly as before.

Right now SettingFragment talks to MMKV.defaultMMKV() with raw strings. "key_show_core_select" is read in initData, read again when itemChanceCore is tapped, and written in getPlaySet. "key_checked_position" is read in initData and in the itemPlayFull handler and written in the IPlayFullSet callback. "key_play_speed" is read in setSpeedText and in the itemSpeed handler, which also writes it. "key_hardware" is read in initData and both read and written in operatorHardware. Each of these keys is written out by hand at every use, and a misspelling at any one of them would compile fine and simply fail to find the value.

The fix is to move these names into the Const class the fragment already uses for Const.showSpeedTexts. I'll add KEY_SHOW_CORE_SELECT, KEY_CHECKED_POSITION, KEY_PLAY_SPEED and KEY_HARDWARE and point every call site at them. I could make a small preferences wrapper with typed getters and setters, but that changes the call shape everywhere and blurs the defaults, which the code depends on. A plain set of shared names removes the duplication and leaves each decode and encode doing what it does now. Const already holds shared app data, so it is the natural home, and other screens can use it too.

The strongest constraint is that each constant must hold exactly the old string. MMKV keys are persisted, so any difference, even in case, would reset a saved core choice, play-full mode, speed or hardware flag to its unset value. That matters because the unset behaviour is meaningful here. decodeInt for the core key yields 0 when missing, and initData passes that straight to getPlaySet, which saves the position and then applies the EXO core. setSpeedText indexes Const.showSpeedTexts with the stored position, where 0 is the first entry and anything past the array end would throw. I'm keeping the explicit default of 0 in the itemSpeed handler and the no-default overloads elsewhere exactly as they are, so none of these paths change.

The same problem exists beyond this fragment, so the other screens should change in the same pass. HomeFragment uses "key_private_dialog" with a default of true, "key_android_data", "key_to_search_activity", "key_time_line_to_home", and the player bundle keys "key_current_url_list", "key_current_url" and "key_current_url_name". SearchActivity reads "key_to_search_activity" and builds the same player bundle. Extras are only useful if sender and receiver agree, so both sides have to move together. The player screen that reads the bundle, and whatever puts "key_time_line_to_home" into HomeFragment's arguments, probably use the same literals and still need a look so both ends share one definition.

SearchActivity also sends its Handler messages with bare 0 and 1 for success and failure. I'll give those names as well, KEY_SUCCESS and KEY_FAILURE. Because handleMessage switches on msg.what, these must be static final int compile-time constants with values 0 and 1, or the case labels won't compile and the two outcomes could trade places.

Testing should confirm that every new constant equals the string or number it replaces, ideally with a simple assertion for each one. Beyond that, I'd check by hand that a device with saved settings still opens the settings screen with the same core title, speed text, play-full mode and hardware switch state. I'd also check that a fresh install still falls back to the EXO core and the first speed, that the privacy dialog appears only until it is accepted, and that a search still opens the player with the folder's video list and reports failure when nothing is found.